Many screens wrap every view lookup in an explicit cast, such as `(TextView) inflate.findViewById(...)` in the audit-detail dialogs, and the same pattern appears in other activities and binding classes. These casts are redundant now that the lookup methods infer their return type, and lint flags them as noise. Please remove the redundant casts across the affected files so the code reads cleanly and the warnings disappear. Nothing at runtime should change: the same views are found, the same listeners are attached, and a wrong view type still fails as it does today.

Both dialog builders in `BusinessClusterAuditDetailActivity` inflate a layout and then fetch each child with an explicit cast: the refusal `EditText`, the optional remark `TextView` whose text becomes `R.string.text_remark`, the cancel and sure buttons, and in the second dialog the `Switch`, the time-selection `LinearLayout` and the sure button. `findViewById` is generic in the framework version we build against, so the declared local type already drives inference and these casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm not changing the lookup calls or the IDs, and I'm not introducing a helper. Type inference already does the work, and a wrapper would only add indirection. The `startTimeView` and `endTimeView` assignments still carry their casts in this pass. I'll leave them and not widen the change. The same cleanup goes into `CabinetDetailActivity` and into the binding classes that call `ViewBindings.findChildViewById`, which probably has the same generic signature. That is worth confirming before I touch every binding.

One edge case matters. Some binding comments say a view of the wrong type under an ID throws `ClassCastException`. That remains true. With a generic return, the compiler still inserts the checked cast at the assignment, so the exception comes from the same line and the null checks with `break missingId` behave the same. A test only needs to pin this down: each dialog and binding still inflates and resolves every view, and the click listeners still fire. If a binding test exists, a wrong-typed ID should still produce `ClassCastException`, not a silent pass.